The payment screens describe the pay method and the product kind with bare numbers: 2 for Alipay, 1 for WeChat, and 3 for an activity purchase. Nothing ties these numbers to their meaning, so a reader has to guess, and one wrong digit would silently bill through the wrong channel or as the wrong product. These values should have readable names that every payment screen uses the same way.

In ActivityPayActivity, currentPayTpye starts at 2 with a comment saying Alipay is the default. The Alipay row sets it to 2 and the WeChat row sets it to 1. The pay button builds a CommonPayTools with 3 as its fourth argument. BuyVipActivity, BuyVipCatActivity, AccountingCenterActivity and ColumnDetailActivity repeat the same habit with their own product codes (1, 2 and 4). Some of them even carry comments that do nothing but explain what the digits mean. The real problem is that the meaning lives in scattered literals and comments, not in one place.

I name the codes where they are consumed, on CommonPayTools: TYPE_ALIPAY and TYPE_WXPAY for the method, and VIP_TYPE, VIP_CART_TYPE, ACTIVITY_TYPE and COLUMN_TYPE for the product. Then I swap every literal for its name. A separate enum would be tidier, but CommonPayTools takes plain ints. Keeping int constants leaves its signature and every caller's behaviour unchanged. Each constant must hold the exact value it replaces: Alipay 2, WeChat 1, activity 3, and so on. Otherwise server requests change. A test should assert those values and check that the default still matches the checkbox the layout shows checked at start.